Several Robolectric test classes each carry the same four lines that mark the device as online: they fetch ConnectivityManager, build network capabilities with internet, and set them on the active network. ProfilesTest, M3uPlaylistTest, VpnConnectJobTest and SettingsClearFlowTest all repeat it. I want that setup in one shared test helper so the tests stay short and any change to how "online" is faked happens in one place.

Today ProfilesTest's @Before method online() gets the ConnectivityManager from RuntimeEnvironment's application and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through the shadow and registers those capabilities for cm.activeNetwork. M3uPlaylistTest and VpnConnectJobTest do the same in their online() methods, and SettingsClearFlowTest does it inline in one test. The support object Panel already holds shared test plumbing such as signInAndImport, so I'll give it an online() function with exactly that body.

Each call site then just calls Panel.online(). The behaviour should not change, because the same shadow calls run against the same application-scoped ConnectivityManager. In ProfilesTest I drop the imports that are no longer used: ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities. I keep NetworkCapabilities and shadowOf, since other code in the file may still use them. I also need to check each of the other test files for imports left unused. The existing tests that depend on being online, such as login, import and VPN connect, are what confirm the helper works.